Two bugs in the multi-select spinner. First, calling removeAll() clears the items, but the old selection survives. The adapter still has items ticked, and the selected keys still hold entries that no longer exist. Second, when the control sits in the lower half of the screen, the popup should open upward. Instead it opens at the wrong place, overlapping or misaligned with the field. Both should behave correctly.

removeAll() replaces items with a fresh LinkedHashMap and refreshes the adapter. It never touches the adapter's selection or selectedKeys. After the call, updateValueText and anything that reads the selection can still see keys that are gone. So before refreshing, I clear the selection on the adapter via clearSelection and empty selectedKeys. I need to confirm that clearSelection exists on the adapter, or add it. I also need to check that selectedKeys is a mutable collection and not one handed in from outside.

For the popup, the branch that opens upward subtracts popWindow.getHeight() from location[1]. When the window is built with WRAP_CONTENT (probably), getHeight() returns a negative sentinel, so the subtraction moves the popup down, not up. I keep using the explicit height when it is non-negative. When it is negative, I measure the content view: the width is exactly valueView's width, and the height is at most the window height. Then I use the measured height. A test should check that removeAll leaves no selected keys and shows an empty value text. It should also check that a WRAP_CONTENT popup near the bottom ends up with its lower edge at the field's top.